The web dialog fragment that shows a page over a loading animation does not compile. It refers to a base class that is not imported, overrides a layout property the base does not declare, and reaches the binding under the wrong name. It also calls start and stop on the loading animation view, which that view does not have, and looks up the inline user agent through a nested helper that does not exist. I want it to build against the real base dialog, animation view and AppInfo helper. The behaviour must stay the same: the animation plays while loading and stops on finish or error, and an error shows the action button.

Today the fragment extends BaseBindingDialogFragment without importing it from app.dialog. It overrides layoutId and uses a binding property throughout. The base it should sit on appears to expect layoutRes and to expose its binding as mBinding. The loading view is a Lottie animation, whose calls are playAnimation and cancelAnimation, not start and stop. The user agent call goes through AppInfo.WebUserAgent, but the helper seems to be getInlineUserAgent directly on AppInfo. I still need to confirm that it takes a Context.

For the binding I could rename every use in the body to mBinding. Instead I'll add a private binding getter that returns mBinding, so the existing logic in reloadPage and the listeners stays as it is. I don't want to add a layoutId member to the shared dialog base, because other fragments follow that base's own conventions. For the animation I'll use playAnimation in reloadPage and cancelAnimation in both the page-finished and error listeners. cancelAnimation stops playback. The view is set to GONE at the same time, and a retry goes back through reloadPage, which restarts it.

The behaviour should not change. reloadPage shows the animation, hides the action button and loads the url argument, and it still leaves the WebView's visibility alone. The first load still starts only after both listeners are attached. The first check is that the project compiles. After that, a test should confirm that the animation shows and plays during a load. On finish it should stop and hide, with the WebView visible and the button gone. On error the button should show and the WebView and animation should hide. Retrying should play the animation again, and the WebView should carry the inline user agent.